When copying the bundled default gift database into place at startup fails partway, a partial flygift.db is left behind. Because an existing file is never overwritten, every later launch keeps using the broken database. The target file should only ever appear once the copy is complete.

Right now the startup code checks whether flygift.db exists under getDatabasePath. If it does not, it creates the parent directories and the file, then streams flygift_default.db from the assets straight into it. If anything throws midway, the exception is caught and printed, and the streams stay open. The half-written file remains. The next launch sees it exists, skips the copy, and the app is left with a corrupt database with no recovery. I don't want to drop the exists check and overwrite every time, because the existing-file rule protects real user data.

So I'll write into a sibling file, flygift.db.tmp, and only after both streams close call renameTo onto the real path. That way f exists only once the copy has finished. A stale .tmp from an earlier failure gets truncated by the new FileOutputStream. The renameTo result is ignored, so a failed rename simply means the copy is retried next launch. Tests should cover two cases: a failure mid-copy leaves no flygift.db, and a normal run produces it with no .tmp left over.